Two bugs on the snag locations map. Tapping a single marker and then one of the directions buttons crashes, because the tapped location is never recorded; it works only after tapping a small cluster at maximum zoom. Reloading the project markers duplicates every marker. Tapping a marker should enable directions to that snag, and reloads should show each marker once.

In onClusterItemClick I set the info window adapter and show the nav buttons when gpsActions reports enabled, but selectedLatLng is never assigned. The googleMapsDir handler builds its URI from selectedLatLng.latitude and longitude. A comment there says the value is set only by a small-cluster tap at maximum zoom, so after tapping a lone marker it is still null and the button throws. I will assign snagItem.getPosition() in the item click right after setting the info window adapter, before the buttons become visible, and update that comment. A stale position from an earlier tap is replaced because each tap overwrites it.

The reload path calls clusterManager.cluster() and then addProjectNorbenix(). Its own comment says existing items must be cleared first, but nothing clears them, so every marker is added a second time. I will call clusterManager.clearItems() and clear the mapNorbenix collection. Then I re-add the items and run cluster() last, so clustering covers the new set and not the old one. I still need to check that mapNorbenix is only a holding list that addProjectNorbenix refills, and that nothing else depends on it keeping its entries. Tests should check that a marker tap followed by the directions button opens a URI with that marker's coordinates, and that reloading twice leaves the item count unchanged.